On the Horizon Level step, a touch just left of the thumb's centre right after the page opens does not grab the thumb, even though the thumb is meant to be draggable from anywhere along its row. The hit area should span the whole screen width from the first layout on, so the user can grab the horizon line on first touch.

In updateLayout I compute the thumb's hit rect first: I convert screen point (0,0) into thumb-local space with globalToLocal, take that x as the left edge, and make the rect span screen().width. Only after that do I position the thumb, setting thumb.x (to screen().width / 2f in one branch) and its y from the level. So the conversion uses the thumb's previous position. On the first layout that is probably its default origin, which places the rect too far right in screen terms, and touches left of centre miss it.

The fix is to move the hit-rect calculation below the positioning, so globalToLocal sees the thumb's final x. I keep it in updateLayout rather than recomputing it on each touch, because the rect depends only on layout. The test should drag from screen.width / 2 - 10 at thumb.y right after opening and check that horizonLevel changes to 50.